The settings screen still uses the old names for two shared base-activity helpers: one tints the top bar, and the other is a cache object whose clear method has an unclear name. Those names are being renamed across the activities. The screen needs to use the new names so it keeps compiling, with clearing the cache and logging out working as before.

Right now SettingActivity's onCreate calls setToolbarColor(R.color.main_toolbar). Both clearCache and clearCacheAndLogout call cacheManager.a(). That single-letter method name says nothing about what it does. After the call they refresh cacheSizeText from the Data folder and start ClearCacheRunnable or LogoutCacheRunnable on a new thread. The other activities are moving to setStatusBarColor, and from a cacheManager field to a field named cache with getObject and clear. If this screen isn't updated, it probably stops compiling.

I am changing names only. The color resource stays the same, the sequence of clear, refresh, then start the thread stays the same, and so do the runnables. The step that still needs a look is confirming that cache.clear() empties the same store that a() emptied. A test should check that after clearCache the size label matches the Data folder, and that the logout path still starts its runnable.